The screens still load posters, comment avatars, stills and the pause-screen ad through the old shared image fetcher classes and their base fetch task. They also use the project's own ArrayAdapter. We are moving to the imgcache library's single cache entry point, ImageCache2, and to the platform adapter. Until every caller is moved, the app will not build against the updated library.

Every image should load exactly as it does now. In particular, the pause ad must still skip the cache and be fetched fresh on every page load.

Today this activity reaches the image library in two ways. Most places call SharedImageFetcher.getSharedFetcher(context).loadImage(url, view) for comment icons, reply icons, posters and the still pager. The pause ad is different: when the ad response has an image URL, the code builds a BaseImageFetchTask from an ImageFetcher and calls setTaskCachePolicy(NO_CACHE) on it. It then loads the task into ad_pause and passes that view to mMediaController. The file also imports ArrayAdapter from cn.ipanel.android.widget rather than from the platform.

The need comes from the library's new surface. ImageCache2 is the instance that callers obtain through getInstance(context). Its getBaseTask(url) returns a plain ImageFetchTask, and the cache policy on that task is set with setCachePolicy instead of setTaskCachePolicy. The old SharedImageFetcher, ImageFetcher and BaseImageFetchTask types are what the project is moving away from, so every reference to them has to go. The same holds for the custom ArrayAdapter.

I could wrap the new cache behind a small helper shaped like the old shared-fetcher call, which would keep the call sites as they are. I would rather call ImageCache2 directly at each site. The call shape maps one to one: getSharedFetcher becomes getInstance, and loadImage(url, view) and loadImage(task, view) keep their arguments. A shim would only keep the old vocabulary alive and hide the new task type. Each site keeps the same context source it has now: the activity for the pause ad, and the view's own context for list rows and the pager.

The case that needs the most care is the pause ad. The NO_CACHE policy must still be set on the task before loadImage. Otherwise a changed ad image would be served from the cache, which goes against the comment above that code. The declared type of the task changes to ImageFetchTask. I need to confirm that getBaseTask on ImageCache2 really returns something that exposes setCachePolicy. I also need a look at how the adapters in this file use ArrayAdapter. The platform class may differ from the project's own in its constructors or in helper methods the subclasses call, so every subclass here still needs checking once the import changes.

This is not a one-file job. The home recommend, home program, favourites, search input and video fragments make the same calls and need the same rewrite. The recommend fragment's ad images keep their NO_CACHE policy too. The iframe preview loader needs its memory-only policy and its loading bitmap expressed through the new task methods. For tests, I want to pin down that the pause ad and the recommend ads are requested with NO_CACHE on every load. Posters and avatars should keep loading through the shared ImageCache2 instance into the right view. The adapters should also still bind and recycle rows correctly with the platform ArrayAdapter.